When a material source is restored from a Parcel, for example after the activity is recreated, its remaining uses do not come back as they were saved and the player sees the wrong count. A restored source should keep exactly the uses left it had before being parceled.

Today `createFromParcel` reads the type name, the secondary-use flag, an int for uses and an optional turns value, then passes them straight into the `MaterialSourceModel` constructor. The restored object still reports the wrong remaining uses, so the constructor probably does not put that third argument into the `usesLeft` property, or sets `usesLeft` itself during construction. I still need to check which. The write side presumably stores `usesLeft` in that slot, so the value exists in the parcel but is dropped on the way back in.

I don't want to change the constructor's signature or its init logic. Other callers probably rely on it for fresh sources, and that needs a look before touching it. Instead I read the fields into locals in the same order as now. The read order must not change, and the conditional read for turns stays as it is. Then I build the model and set `usesLeft = uses` in an `apply` block. A test should write a source with a non-default `usesLeft`, both with and without turns, parcel it, and check that `usesLeft`, type and the secondary-use flag come back unchanged.